The hourly forecast view calls names that don't resolve: `s1` on the RecyclerView, `windDirection` on the hour model, and `setItems` on the adapter. The screen should compile against the real APIs. Each update should return the list to the first hour and replace the rows, with the wind arrow still rotating correctly.

Today `HourlyForecastView` builds each row from `hour.windDirection?.arrowIconRotation`, falling back to `0f`. After each update it calls `recyclerView.s1(0)` to reset for the new items, then either shows the empty state or hands the items to `adapter.setItems`. The name `s1` is unclear and is not a RecyclerView method. The hour model probably exposes the direction as `windDir`, and the adapter's replacement call is probably `updateItems`. I still need to confirm both against their declarations. The sibling detailed-day views and view holders have the same problem: `h`, `l`, `b2`, `m_2` and `ColorCompat` become `addItemDecoration`, `addOnScrollListener`, `findFirstCompletelyVisibleItemPosition`, `PagerSnapHelper` and `ContextCompat`.

I'm switching to the standard names directly rather than adding alias extensions for the odd ones. Aliases would keep the unclear names alive. The null handling stays as it is. A missing direction still gives a `0f` rotation, and a null or empty list still goes to `showEmpty()`. A test should check three things: the list is scrolled to position 0 after an update, an empty or null slice shows the empty state, and a missing wind direction renders an unrotated arrow.